The event editor looks up dialogs and sheets that survive from an earlier instance through a FragmentManager call named `q0`. That name says nothing about what it does, so readers must guess from the surrounding comments and casts. This covers the recurrence, time zone, date and time pickers, the attachment selection dialog and the attachment bottom sheets. The debug settings screen has the same problem. These lookups should use FragmentManager's standard, documented find-by-tag call, so the recreation and reattachment logic reads plainly and matches the platform API. Behaviour must not change.

Every place in this class that recovers a dialog or sheet from an earlier instance goes through `fm.q0(tag)`, then casts the result and checks it for null. The unchanged comments say what these calls are for: "a picker surviving from an earlier instance", "an attachment selection dialog that outlived an earlier view". Each call passes a tag and expects the fragment with that tag, or null. The intent is a lookup by tag, but the method name is unclear, and anyone reading the rotation and tablet handling has to work out from context what `q0` returns.

The fix is to call `findFragmentByTag` directly at each site. That is the standard FragmentManager entry point, and it already returns null when nothing is registered under the tag. The existing null checks therefore stay correct without adjustment. I considered adding a small private helper that wraps the lookup and does the cast, since the same pattern repeats many times. It would add a new name to learn and hide nothing meaningful, so I prefer the plain platform call inline.

The sites are these. `attachmentFragment` uses "AttEditFragTag". The recurrence picker uses `RECURRENCE_PICKER_DIALOG_TAG`, both in the reattach path and in the path that dismisses an old picker before showing a new one. The time zone picker uses `TIME_ZONE_PICKER_DIALOG_TAG`, in two places. The date picker uses `DATE_PICKER_DIALOG_TAG`. Both branches of `reattachTimePicker` use `TIME_PICKER_DIALOG_TAG`, once for the tablet dialog and once for the phone one. `releaseAttachmentSheets` tries "ComposeAddAttachmentBottomSheet" and then falls back to "ContentAddAttachmentBottomSheet". The tags, casts and control flow around each call stay exactly as they are. Only the lookup method changes.

Edge cases are mostly about keeping things as they are. In `reattachTimePicker`, the tablet and phone branches share one tag but cast to different types, and the branch is chosen by `isTabletLayout`. I leave that choice alone so a lookup never lands on the wrong type. The attachment sheet fallback must still try the Compose tag first and only try the Content tag when the first lookup is null. The tablet paths still dismiss and the others still reattach listeners. Other unclear names in this file, such as the `h.c.g.f_2`, `b` and `h.c.e.f.a` casts and the `e.b.i0` and `y0` annotations, are out of scope here. I don't touch them.

The debug settings fragment does the same kind of lookup for `EnableVerboseLoggingDialog` when it reattaches its listener after recreation. I change it the same way so the codebase uses one spelling for this operation. I should still search the rest of the project for remaining `q0` lookups on a FragmentManager and decide whether they belong in this sweep.

Since behaviour should be identical, a test should pin down the recreation flows rather than the call itself. With a recurrence, time zone, date or time picker showing, recreating the edit view on a phone should keep the dialog and route its result to the new instance. On a tablet, the same dialog should be dismissed. An attachment selection dialog that is open across recreation should report to the new view. `releaseAttachmentSheets` should dismiss a visible sheet registered under either tag. For the debug screen, cancelling a verbose-logging dialog shown before recreation should uncheck the new instance's checkbox rather than open a second dialog.